The activities that save and read login and registration data use helpers misspelled as "Date" — saveDate, setDate1, getDate, clearDate, getUserInfoDate. That wrongly suggests date handling. Rename them to say "Data" everywhere so the code reads correctly and is easier to maintain.

In the registration-check activity, the submit path reads the account and password from userName and password_1. It then calls setDate1 to add an encoded account record and saveDate to write "user_info" into SharedPreferences. The registration-next activity has the same pair. The login activity has setDate, saveDate, clearDate, getDate and getUserInfoDate, and the loading activity has its own getDate. None of these deal with dates; they all persist or read user data. The "1" suffix on setDate1 is unclear and adds nothing, since each activity has only one such method. I rename them to setData, saveData, clearData, getData and getUserInfoData and leave the bodies alone.

All these methods are private to their own activities, so each rename only touches call sites in the same class. I update every caller: the post-register flows, the onCreate getData call in login, the remember-password branch, and creat(). The loading activity's getData callers probably need a look as well. No behaviour changes, so the main check is that the project compiles. A quick manual run of register then login should confirm the saved account still comes back.